The single-argument function interface used across the camera kit internals is named Function12. The name says nothing about its role of mapping one input to one output through invoke. It should be renamed throughout to something descriptive, so that fields, constructor parameters and callbacks such as asyncLayoutInflaterFactory read clearly. Behaviour must not change.

Right now CarouselGroupsProvider stores asyncLayoutInflaterFactory as a Function12, takes it as a constructor parameter and copies it into a local of that type before calling the observed group IDs provider. The name Function12 is unclear and does not say that the object is a mapper whose invoke takes one argument. The same type runs through InputViewFactory, SourceCombiner, CarouselViewFactory's attachCarouselViews, bindWidgets and inflateStub, the onFinished callbacks of the operation and fetcher classes, and implementers like ConstantFunction, LensRequestMapper and the gesture actions.

I am renaming the interface to InvokableMapper rather than adding a new interface beside the old one. Keeping both would leave two names for one concept and would need adapters wherever implementers cross between them. The rename is mechanical: declarations, parameter types, casts and implements clauses. Invoke semantics stay the same. Any place that still refers to Function12, including reflective or string-based lookups, probably still needs a look. The check is that everything compiles and the existing tests pass unchanged, since no runtime behaviour should move.